The date picker listener in the playback screen implements an interface and method whose names are unclear single letters (b.a_2, a). The project is moving to the picker library's readable API, so this listener should implement the library's named custom-layout callback and keep binding the confirm and cancel buttons.

Today DatePickerListener implements com.bigkoo.pickerview.b.a_2 and overrides a(View). In that method it finds confirm_btn and cancel_btn in the given view, casts them to TextView, and wires DatePickerButtonListener onto the confirm button. The behaviour is fine. The trouble is the names. PlayBackFragment is switching its picker to com.bigkoo.pickerview.TimePickerView and its Builder. It passes this listener to setLayoutRes, so the listener has to match the named callback interface, CustomListener with customLayout(View). Otherwise it will not compile against the renamed API.

I keep the method body the same and only rename the interface and the override. The other listeners get the same treatment: the item click listeners become BaseRecyclerAdapter.ItemClickListener with onItemClick and onItemLongClick, and PlayBackDatePickListener becomes OnTimeSelectListener. The class comment still holds: a layout without confirm_btn or cancel_btn gives null casts. The main check is that the picker builds, that it inflates the year-month-day layout, and that confirm and cancel still respond.